In the transaction outputs list, a row that first showed an entry with no address and is then reused while scrolling can show a real address in the wrong colour. Every reused row should look as it would when bound fresh. Separately, the wallet cursors opened here are never closed and should be.

The constructor of ListaOutputsAdapter opens a wallet cursor only to read numWallets and then keeps it open, and comprobarWallet holds its own cursor from the loop onward without closing it. Cursors that are not closed hold database resources. I close the constructor's cursor right after getCount, and in comprobarWallet I close the cursor before returning when numWallets is above zero, which appears to be when it was opened. I still need to check how comprobarWallet gets that cursor in the zero case. In onBindViewHolder, the branch with an address sets the text but not the colour. The branch for a null address probably sets a different colour, and a recycled holder keeps it. Setting colorPrimary explicitly whenever there is an address fixes this, which is simpler than resetting state in onViewRecycled.

ListaInputsAdapter has the same problem and also needs to make ly4 visible again. AddressBalanceFragment and ListaWalletFragment need the same cursor cleanup. A test should bind position 0 (no address) and then position 1 (with an address) into one holder. It should assert that the address text colour is colorPrimary, and for inputs that ly4 is VISIBLE.